The screen binding classes override their base binding's lifecycle methods under single-letter names (c, f, g, j) and call an equally opaque l(). Nobody can tell which override does what. They should override the data-binding lifecycle methods under their real names and signatures, so the code is readable and the overrides bind correctly.

Today ListScreenBinding2 clears its dirtyFlags under a lock in c(). f() reports whether any flag is set. g() sets the flag to 0x1L and then calls l(). j(int, int, Object) always returns false. The names are unclear, but by role they map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. For the last one, the object argument has to sit between the two ints to match the base class signature. I rename instead of adding wrapper methods alongside the old ones, because only the real names let @Override line up with the framework. j ignores its arguments, so reordering them changes no behaviour.

The sibling binding classes need the same renames, and so do constructors that call g() directly. Some constructors also map views through an opaque helper; probably that should become ViewDataBinding.mapBindings. The snapshot comment in c() still mentions g() and needs a look. A test should pin this: after invalidateAll, hasPendingBindings is true until executeBindings runs, and onFieldChange returns false.